Printing from the image form fails silently in several ways. If Bluetooth is off or missing, the print and printer-check threads just stop and the user sees nothing. If writing to the printer fails, the exception is swallowed and the progress dialog stays up. Sockets and streams are left open after errors. Reading a raw text resource can also return only part of the file. A failed print or connection should close what it opened and tell the user why, and raw text files should be read in full.

Today the send thread writes to the socket, closes it, and only then calls handlerFinish. Its catch block is empty. The comment above says it outright: an exception sends no message, so the progress dialog is not cancelled from here. The socket stays open and the user gets no explanation. I'll make that catch close the socket and build mensaje as "No se pudo Imprimir.", adding "\n\nMotivo: " and the exception message when there is one. Then it sends handlerError, which shows the reason and cancels the dialog. The other activities' send paths should get the same treatment so every screen behaves alike.

The two connection threads have the same shape. One uses createRfcommSocketToServiceRecord and the other createInsecureRfcommSocketToServiceRecord, both on the SPP UUID. Each one returns early when BluetoothAdapter is null or disabled. Those returns skip the catch, so no handler is notified and the user is left waiting. I could post an error from each return, but the catch already reads e.getMessage() and reports it. So I'll throw an IllegalStateException("Bluetooth is off") in both places and let the one existing error path handle it. The no-adapter case gets the same text, which is coarse but still far better than silence. The comment about early returns has to become singular, since only one early return probably remains in that method.

To close the socket on failure, the catch has to be able to see it. Right now btSocket is declared inside the try at the point it is created. I'll declare it as null before the try and assign it later. The catch can then close it whether connect failed or something later threw. If we fail before the socket exists, it is still null, so the close helper must accept null and swallow IOException. I still need to confirm that Util.cerrar handles both sockets and plain streams that way, because every new catch relies on it.

The image loader decodes either a BufferedInputStream over a FileInputStream or an openRawResource stream, and never closes either one. Each print leaks a file handle. I'll hold the stream in one local, decode from it, and close it afterwards. That also removes the duplicated decode call.

readRawTextFile sizes a buffer from available() and does a single read. Neither call promises the whole resource, so larger files can come back truncated. I'll read in a loop with a 4096-byte buffer into a ByteArrayOutputStream until read returns -1. Its toString() decodes with the platform default charset, just as new String(byte[]) did before, so the charset does not change. A finally block will close the input stream. On IOException the method still returns null, as its doc says, and the doc should also mention that the stream is now closed.

Tests should cover a few things. With Bluetooth disabled, both the check and the print paths should end in the error handler with "Bluetooth is off" rather than returning quietly. When a write throws, the socket should be closed, mensaje should start with "No se pudo Imprimir." and include the Motivo line only when the message is non-null, and the dialog should go away. A raw resource larger than one buffer should come back whole from readRawTextFile. And after both a successful and a failed read, the resource and image streams should be closed.